A notification image served chunked, with no Content-Length, is not rejected when it exceeds the 1 MB limit. The download fills its buffer and hands back a truncated image. Oversized images should be refused whether or not their size is announced, and the notification should still appear.

Today getBytesFromInputStream in ImageDownload reads into a buffer of MAX_IMAGE_SIZE + 1 bytes. When that buffer fills, it returns the bytes as if they were a whole image. The declared-size check probably catches the Content-Length case before this point, but a chunked response has no declared size. So a too-large body comes back cut off at one byte over the limit and goes on to decoding. The buffer is already sized so that filling it proves the image is too big. Throwing an IOException at that point, instead of returning, makes the stream check stand on its own. I prefer that to adding a separate length check or trusting headers.

In the existing test I add a third case, "chunked". It enqueues the same PNG, padded one byte over the limit, as a chunked body in pieces of at most 65536 bytes. The loop then asserts that a notification with that tag as its title still shows, just like "big" and "text". The failed download must only drop the image, not the notification.